The feeling card on the home's profile tab has no coverage for a member who has already answered today. The card should show the earlier answer as soon as it loads. If the member tries to answer again, the main dialog should show the backend's refusal ("You already answered how you feel today."). In that case no second record may be stored, no result dialog should open, and the card should keep showing the first answer. This guards the one-feeling-per-day rule, so a member is never told a second answer went through when it did not.

The screen test for the feeling button currently covers the happy path only. A signed-in, active member opens the profile tab and taps the card. They pick a feeling, the result dialog appears under "result_dialog_tag", and the label changes to feeling_button_answered with the chosen type. Nothing checks what the card shows on entry when a feeling already exists for today, or what happens when the member tries to answer a second time.

I want a second test in the same class that uses the same stub backend. I seed FeelingsArea with recordFeeling("blessed", LocalDateTime.now()), then open HomeActivity and select home_navigation_option_five. I wait until the label reads the answered string built from feeling_type_blessed. That proves the card loads today's existing answer. Next I tap the label and answer "sad" through the existing answer helper on the fragment manager. Then I find the main dialog's view via shownView("main_dialog_tag") and wait for feeling_main_dialog_error_text to show exactly "You already answered how you feel today." while it is visible. I'm comparing against a literal here rather than a resource, so the message text should still be confirmed against what the backend stub returns.

After the error appears, three assertions pin the refusal down. FeelingsArea.records() still has size 1, no "result_dialog_tag" fragment exists, and the label still equals the blessed answer. Together they catch a UI that optimistically opens the result dialog, or one that rewrites the card, even though the server refused. I need the assertNull and LocalDateTime imports. I use LocalDateTime.now() so the seeded record always counts as "today". If the error never shows, the awaitUntil call fails the test.